The notes list adapter depends on an in-house `TimeUtils` helper to format each note's time. It also calls the adapter base constructor with extra placeholder arguments. Switch to the standard utility library's time formatting and the plain layout-only constructor, so the adapter stops relying on internal helpers and awkward constructor forms.

Right now `NodeAdapter` imports `unnamed.TimeUtils` and fills `tv_time` from `TimeUtils.formatTime(item.getTime())`. Its constructor calls `super(R.layout.item_note, null, 2, null)`, a four-argument form with a null data list, the number 2, and another null. That form is hard to read, and what the 2 means is unclear. The `BaseQuickAdapter` constructor that takes only the layout id probably does the same job, so I'll use that. For the time, the blankj `TimeUtils.millis2String` takes the millisecond value directly. I'm assuming `getTime()` returns epoch millis, which needs confirming.

One edge case is output format. `millis2String` uses its own default pattern, which may differ from what `formatTime` produced, so the visible time text can change. Other code may still import `unnamed.TimeUtils`. The blankj dependency also has to be present in the build. A test should bind a `NoteItem` with a known timestamp and check the `tv_time` string against the expected pattern.